On the sign (body data) screen, if the stored login no longer reaches the user, for example because the password was changed on another device, the screen shows "Wrong password" and the user is never loaded. After that, every tap crashes the screen, including the back arrow. The user cannot even leave. Back, the timeline and the charts should keep working in this state. The rows that need the user's birthday and height should quietly do nothing until the user is known. A test should cover this.

In SignSingleActivity, onClick starts by splitting mLoginRsp.getBirthday() and parsing mLoginRsp.getHeight() to work out height in metres and age. It does this before it switches on the view id. mLoginRsp is only assigned in the backInfo login callback. When the login fails, that callback never runs, mLoginRsp stays null, and any click throws a NullPointerException. That includes iv_back, which has no use for birthday or height.

The fix is to compute height and age only when mLoginRsp is non-null, with both defaulting to 0. When mLoginRsp is null, onClick returns early unless the view is iv_back, ll_chronoline or iv_click. I keep the computation ahead of the switch rather than moving it into each branch that uses it. Moving it would touch many cases across a long method. The guard keeps the existing flow for a known user exactly as it is. The trade-off is that the three ids that still pass through must not read height or age, or they would see zeros. I believe that holds for back, the timeline and the charts, but I still need to confirm it in the switch. I also update the comments on onClick and in backInfo to say that the rows, not every click, wait for the callback.

The test in BodyDataTest sets up the failing case. It clears LoginInfoSingle's login response and stores a different "loginPwd" through SharePreferencesUtil, which probably makes the backend reject the stored login. It builds the activity and idles until the latest toast reads "Wrong password". Then it taps rl_age and asserts that no activity was started. Finally it taps iv_back and asserts that the activity is finishing, which shows that back leaves and the rows wait.